Every screen that draws a styled QR code talks to the QR library through classes and methods with one-letter names: a builder whose setters are all called a, b, c and so on, and a callback whose two methods are both called a. Reading or changing a call site means guessing which overload sets which option, and mistakes are easy. The QR screens should use a readable, named renderer API in which each option and each result callback says what it is. The QR codes they produce and their loading and error handling must stay exactly as they are.

Today `LoveRegionStep2Activity` builds a `com.github.sumimakito.awesomeqr.a.b`, calls sixteen setters named `a`, `b`, `c`, `d`, `e`, `f` and `g`, and starts rendering with `builder.a(...)` and an anonymous `a_2`. Which option a call sets depends only on the overload Java picks for the argument type. `a(content)` takes a String, `a(logoScale)` a float, `a(logo)` a Bitmap, `a(expandEdges)` a boolean, `a(logoMargin)` an int. The two callback methods are told apart only by whether the second parameter is a Bitmap or an Exception. The API is usable but hard to read, and that is the whole problem.

The library now has a named surface, `AwesomeQRCode.Renderer` and `AwesomeQRCode.Callback`, so I am moving this call site onto it. The first choice is whether to work out the "right" option for each parameter from its name or to keep every argument going to the same setting it reaches now. I am doing the second: resolve each old overload by argument type and swap in the named setter. So the float `logoScale` goes to `logoScale`, the boolean `expandEdges` to `autoColor`, the int `logoMargin` to `binarizeThreshold`, and the float ratio to `dotRoundness`. Several parameter names in this method don't match the setter they feed. Reordering them here would quietly change what users get, so that needs its own look. I am only fixing the misspelled `roundedSlictDotsRatio` to `roundedDataDotsRatio`.

The risky spots are the overloads that share a letter but differ by type. `a(float)` versus `b(float)`, `b(int)` versus `b(boolean)` versus `b(Bitmap)`, and `d(boolean)` versus `d(int)` are easy to cross. I will check each against the library's parameter types rather than trust the letters. The callback also has to stay correct. `onRendered` and `onError` must both still post to the UI thread and both clear `generating`, because the early return on `generating` drops taps while a render is running. If either path stopped clearing it, the button would stay dead for good.

This is not a single-file change. `QrTypeFragment`, `MyBusinessCardActivity` and `AweSomeQRcodeActivity` use the same builder and callback and need the same type-driven translation. `QrTypeFragment` and `MyBusinessCardActivity` also need their imports switched from `a.a_2` and `a.b` to `AwesomeQRCode`, and `AweSomeQRcodeActivity` needs an `AwesomeQRCode` import added. In `AweSomeQRcodeActivity` the checkbox fields `borderCheckBox` and `optionCheckBox` get names that match their layout ids, since a comment already says the first one is the auto-colour box. Any other caller of the old classes probably needs the same pass. I still need to check the rest of the project for that.

A test should render the same inputs before and after and show that the renderer ends up with identical option values, especially the int, float and boolean fields whose setters used to share a letter. It should also check that a failing render reaches `onError`, resets `generating`, and lets the next tap start a new render.